Callers of the app-wide coroutine exception handler reach it through an unclear accessor, `BaseUtils.h()`. Some files call it as `BaseUtils.a.h()` and others as `getCoroutineExceptionHandler()`. The handler should be read through one descriptively named property everywhere, so the fallback-handler code reads plainly and stays consistent.

In `LoginBindViewModel`, two launch helpers build a `CoroutineContext` starting from `EmptyCoroutineContext`. If the context has no `CoroutineExceptionHandler`, they get the global handler from `BaseUtils.h()` and add it when it is not null. The name `h()` says nothing about what it returns. Other view models, activities and fragments reach the same handler as `BaseUtils.a.h()` or `BaseUtils.getCoroutineExceptionHandler()`, so one concept has three spellings.

I am switching every call site to the Kotlin property `BaseUtils.coroutineExceptionHandler`. That is the idiomatic form of the getter that `MeFragment` already uses, and I am not inventing another method name. The null check stays, because the property can still be null and the handler is added only when present. The empty-context check always passes, but I am leaving it alone.

The same edit is needed in the other view models, fragments and dialogs. `SuperToast.k` and `ResUtils.f` get similar renames to `show` and `getString`. `BaseUtils` itself probably needs a look to confirm it exposes the property. A test should check that a launched coroutine still picks up the global handler when one is set and launches without it when it is null.